The grid screen, and the gallery classes around it, pick their data source by comparing `typeData` against bare integers: 0, 1, 3, 4, 5 and 6. Nothing at the point of use says that 5 means saved images or 6 means favourites, except a scattered comment. The same numbers are repeated across the grid activity, the gallery activity, the adapters and the launcher. That makes the code hard to read and easy to break when a type is added or renumbered. The source types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ZGridActivity routes on raw numbers. In loadByType, 1 loads new topics with a count, 3 resumes paging from the saved page, 4 shuffles, 5 reads saved internal images, 6 loads favourites, and 0 falls through to default paging. Elsewhere in the class, isFavourite is forced true when typeData is 6, and isPaged checks for 0 or 3. The same literals show up in ZGalleryActivity (canFavourite, loadNextPage), in AdapterHorizontal, ViewPagerAdapter and AdapterFriend (5 for external-storage images), and in ZGrid, where 1 picks COUNT_UPDATE over PAGE. Every reader has to know that mapping by heart.

I'll add named int constants to the existing `com.pelneto.sample.Constant` class: SHOW_ALL, UPDATE, VIEW, RANDOM, SAVE and FAVOURITE. That class already holds FOLDER_NAME and FOLDER_IMAGE, and the adapters already import it, so it is a natural home. An enum would read better, but typeData is passed through Intents as an int and used in switch statements. The constants have to be compile-time `static final int` so they remain legal case labels. Their values must match the old numbers exactly: 0, 1, 3, 4, 5, 6. Callers that put these ints in Intents probably still use literals, so the numbers themselves are part of the contract. Nothing takes the value 2, and I'm not inventing a name for it. It still lands in default like before.

Every literal has to be swapped in one go: this activity plus the gallery activity, the three adapters and ZGrid, with the Constant import added where it's missing. A test should check that each constant keeps its numeric value. It should also check that loadByType sends each type to the same task as before, that isPaged is true only for SHOW_ALL and VIEW, and that FAVOURITE still sets isFavourite.